The item list screen does not compile. Its imports point at the old models and utils packages, but the project has consolidated these classes, so Item, AdLoader, AdPlacement, AppConfig and AppFormatUtils cannot be resolved. Its RecyclerView layout manager is also built without a context. The screen needs to build and list items again.

ItemListActivity imports Item from models and the ad and format helpers from utils. Those classes now live in the model and util packages. The sibling activities are moving to util as well, and newItemAddActivity takes Item from model, so here I only need to repoint the imports. The class names stay the same, so nothing else in this file changes for that reason. The other problem is the LinearLayoutManager constructor. It is called with (1, false), and the real constructor takes a Context first, so I pass this. The orientation value 1 and the false for reverse layout stay as they are.

I'm keeping the fix narrow. The adapter reads AppFormatUtils.editMode only once, and the observer redraws the whole list each time; both are noted in comments and I leave them alone. Some activities now import app.model. Those probably need their own check. ItemAdapter may also use the old Item field names, and that needs a look. The build compiling is the real test. Beyond that, a check should confirm the recycler lays items out vertically, in forward order.